TaskRunnable's reward-ad messages are looked up by raw integer resource IDs. The same is true for the reward manager, the ad load callback and other UI code. These literals say nothing about which message is shown, and they break silently if resource IDs are ever reassigned, for example after new strings are added. The wanted outcome is for every such lookup to name its string resource, so the "busy" and "failed" reward-ad messages stay correct and readable.

In TaskRunnable the reward flow has several branches that pass a message to the pending ColorConsumer through onMessage before clearing interstitialAdHolder4.value. Three of them fetch 2131951676 and one fetches 2131953369, using rewardManager.context.getString. Nothing in this file says what those numbers mean. The neighbouring files settle it. RewardManager uses the same two IDs, and AdLoadCallback carries a comment that 2131953369 is the generic "failed to show ad" message. Both now move to named references: 2131951676 becomes R.string.reward_ad_busy and 2131953369 becomes R.string.reward_ad_failed.

I want to replace each literal with the generated R.string field and import com.fenneria.gallery.R. A class of local constants would also remove the magic numbers, but it would still tie the code to whatever IDs the build happens to assign. Only the R reference follows the resource when the ID changes. The mapping has to be exact per call site, because a mistake would quietly show "busy" where "failed" belongs. So I match each number against the same numbers in the other files rather than guessing from the branch it sits in. Control flow, the null checks on the callbacks and the clearing of the holder stay exactly as they are.

The same sweep covers other raw IDs, such as the daily-limit message in RewardManager and the strings and drawable in the dialogs. The resource names need to exist under the gallery R class, which is still worth a look. A test should trigger the busy path and the failure path. It should assert that the callback receives the text of reward_ad_busy and reward_ad_failed respectively, and that the holder ends up null.